Several of our Robolectric test classes each carry their own private "poll until a condition holds" helper. The copies have drifted apart: different time limits, and different ways of idling the main looper between checks. DownloadsTest even borrows the helper from PostDetailTest, so one test class depends on another. I want a single shared wait helper that every test class uses, with a default limit and a way to ask for a longer one where a test really needs it. That way all tests wait the same way, and changing the wait behaviour means editing one place.

Right now DownloadsTest reaches into PostDetailTest for its waitFor every time it waits on a DownloadManager task state or on the status text of a list row. PostDetailTest's helper is package-private. It loops up to 200 times, sleeping 50 ms and calling idleFor(Duration.ofMillis(50)) on the main looper, then asserts the condition. NewsTest and CommentsTest have private copies of the same loop. PostsListTest has a seconds-based pair: waitFor(condition) delegates to waitFor(10, condition), which loops seconds * 20 times. CategoriesTagsTest loops 400 times because, as its comment says, a refused connection is retried for about 8 s. MediaTest loops 200 times but only calls a plain idle() on the looper and never advances the clock.

The problem is duplication plus a hidden dependency. A download test should not depend on a post-detail test class just to get a utility. The copies also differ quietly, so how a test behaves while waiting depends on which class it happens to live in. Screens is already the shared test helper that every class uses for screenshots through Screens.save, so it is the natural home.

I'll put waitFor(BooleanSupplier) and waitFor(int seconds, BooleanSupplier) into Screens, modelled on PostsListTest's version. That one already has the seconds parameter, and at 20 iterations per second the default of 10 matches the 200-iteration copies. The looper idling will use idleFor(50 ms), as most copies do. I'm not keeping PostDetailTest as the owner because that only spreads the odd cross-test import further. I'm also not keeping a separate 400-iteration variant, because the seconds overload covers that case: CategoriesTagsTest's waits become waitFor(20, ...), which keeps its 20-second budget. CommentsTest also has a private find(View, String) that walks TextViews. PostDetailTest has a similar find, though its comment says it also matches a ListView of posts, so the two are not identical. I'll move CommentsTest's version into Screens too and import it statically, rather than point CommentsTest at PostDetailTest.

Edge cases. MediaTest's copy used plain idle() without moving the clock, so under the shared helper it will start advancing looper time by 50 ms per step. Anything in MediaTest that relies on delayed main-thread work not having run yet needs a look. The reverse is also possible: a wait that used to depend on something else now finishes sooner. The other copies already used idleFor, so their behaviour should not change. For any test that waits on a retried network call, I need to check that the 10-second default is still enough, the way CategoriesTagsTest's 20 seconds was chosen on purpose.

Beyond this class, every other test class drops its private waitFor, along with the BooleanSupplier import that only the helper needed. They switch to a static import of Screens.waitFor, and the class that imported PostsListTest.waitFor statically repoints that import. DownloadsTest just calls Screens.waitFor directly, as it already does with Screens.save. I should check that the Duration and Looper imports are still used in each file once the helpers are gone, because idle helpers and other calls still use them in some classes.

There is no new production behaviour to pin down here. The existing suites are the check: the download flow reaching LOADING and then "已完成", the restart returning a task to WAITING, the FAILED marking, and the category paging all have to pass unchanged with the shared helper. MediaTest deserves a close look because its idling behaviour actually changes.